The invite screen leans on a set of small helper classes whose class and method names are single letters or short letter runs, such as acu.a().f(), axu.a(...) and bbc.a().a(...). Reading the screen, you can't tell that one line shows a toast, copies to the clipboard, converts dp to px or saves a poster to the gallery. The same helpers are used elsewhere, for example for status-bar height and dp sizing. These helpers need descriptive names everywhere they are called, with behaviour left exactly as it is, so the invite flow and its neighbours can be read and maintained safely.

Right now InviteActivity does its copy, toast, sizing, screenshot, save, share and QR work through helpers with names like awy.a, asv.a, asx.a, axu.a, acu.a().f(), bbc.a().a and avb.a. Each helper is simple. awy.a shows a short Toast. asv.a puts plain text on the clipboard. asx.a turns dp into px by multiplying by density and adding 0.5. axu.a(View) draws a view into an ARGB_8888 bitmap. axu.a(Context, Bitmap, int, String) writes a JPEG to the public Pictures directory and asks the media scanner to pick it up. acu.a().f() reads share_switch from the app_config preferences, defaulting to true. bbc.a().a maps a platform code to a SHARE_MEDIA and shares the image. avb.a encodes a 300 by 300 QR code. None of this shows at the call site, so every reader has to open each class to follow the invite flow.

The problem is naming, not behaviour, so I rename the classes and their methods in place and keep them in com.umeng.umzid.pro. The new names are ToastUtil.show, ClipboardUtil.copy, DisplayUtil.dp2px and getStatusBarHeight, BitmapUtil.capture and saveToGallery, AppConfig.getInstance().isShareEnabled, ShareUtil.getInstance().shareImage, and QrCodeUtil.createQrCode. I thought about adding descriptive wrapper methods that delegate to the old ones. That leaves two names for every operation, and new code would keep using whichever one it happened to find. I also thought about comments at the call sites. Comments drift away from the code, and they do nothing for the other callers. A straight rename gives one name per concept. Keeping the package means the imports change only in their last segment.

I want to keep the overloads apart. axu has two methods both called a, one that captures a View and one that saves a Bitmap. Giving them different names, capture and saveToGallery, removes the ambiguity, and I must map each call site to the right one. Both calls that save the poster take the activity, the bitmap, quality 100 and a name of dtk_invite_ plus the current millis plus .jpg. They should stay exactly like that. The screenshot still runs on Schedulers.io, and QR generation still runs on Schedulers.computation. In the same way, asx has both a and e, and e becomes getStatusBarHeight. The two singletons, acu and bbc, keep their eager static INSTANCE and get a getInstance accessor name.

als and its nested c interface, along with alt, are the presenter contract for this screen. I leave them alone. Renaming them touches the MVP wiring, not the utility layer, and it belongs in a separate step.

Because the classes themselves are renamed, every caller in the project has to move with them or the build breaks. VerticalTab uses asx.a(20) for its icon size. IndexCategoryPro2Fg uses asx.e() and asx.a(45.0) for its top bar, and its comment still names asx.a(45.0), which I reword to say 45 dp. That fragment also imports other cryptic helpers for colour, search jump, logging, user info, request params and exception logging, so I rename those as well. BitmapUtil's catch block then calls the renamed exception logger. I still need to search the whole project for any remaining references to the old names, including the reflection or proguard keep rules that might mention them.

The compile itself is the main check. Beyond that, a test should pin down the behaviour the renames must not change. isShareEnabled should return true when share_switch is unset. dp2px should keep the +0.5 rounding. The share platform mapping should stay 1 for WEIXIN_CIRCLE, 2 for SINA, 3 for WEIXIN and anything else for QQ. saveToGallery should still return null when the write fails. A quick manual run of copying the invite code, saving the poster and sharing it would confirm the screen is wired to the right methods.